Shaking still opens the feedback dialog after setEnable(false) has been called, and it should not. Also, once a dialog is left behind by an activity that was recreated or finished, later shakes on the new screen show nothing. Separately, a config response whose body has no data throws instead of being ignored. Shake feedback should respect the enable switch and recover across activities.

Three things go wrong. In the config callback, a 200 response with a non-null body is trusted fully: body.getData().getConfigure() runs with no check on getData(), so a body without data throws. I will require both body and data to be non-null and otherwise ignore the response. In the shake handling, the early return fires only on tempEnabled. The enabled field, which setEnable probably sets, is never consulted, so a disabled center still reacts. Adding !enabled to that same early return is the smallest fix.

The third problem is feedbackShowing. It is cleared only on cancel, so a dialog that goes away with its activity keeps the flag set forever. I could try to clear it on every dismiss path, but the dialog's lifecycle lives elsewhere and would need a closer look. Instead I will remember which activity the dialog was shown for, in a WeakReference so the activity isn't retained, and block only when that same activity shakes again. A collected reference returns null, so it never matches and never blocks. The test should pin down that setEnable(false) followed by a shake leaves ShadowDialog.getLatestDialog() null.